On the TV home child tab, tapping a card only sends a tracking report and opens nothing, so users cannot reach a live, a link or a titled page from the grid. Tapping a card should open the destination that fits its info type. Type 2 opens its link with the card's title, type 5 opens its link alone, and every other type opens the live details page for the card's id. Each tap should record the event code for its type. The fragment also has to build against the base library's current fragment, paging, window-size and page-tracking APIs.

Right now the fragment wires two callbacks on the adapter. setOnItemClickListener sends DAHelper.sendTvHomeDAOReport with just the position. The adapter's listener receives a position, calls peek so it does not trigger a page load, and reports the channel name and link if the item is loaded. Neither callback navigates. The same tap can also be reported through both paths. The fragment also calls windowTypeClass(), withLoadMore, registerPageInOutDaForFragment and an inflate override returning ViewBinding, and the base library no longer matches those names.

I want the listener to receive the data item itself rather than a position. Then I have the id, infoType, targetLink and title directly, I do not need peek, and no tap is lost because a position is not loaded yet. I will drop the separate position-based click listener so each tap goes down one path. This depends on TvChildAdapter invoking listener with the bound item, and I still need to check that.

Navigation goes through Router. For type 2 I forward convertRouterUrl(targetLink) with the title as a "title" extra. For type 5 I forward the converted link with no extras. Every other type goes to host "live", path "details", with the id as a Long. Tracking runs after forward is called. Type 1 records tv_event/tv_1000009 and type 2 records tv_event/tv_1000008. Types 3 and 4 both record tv_ads/tv_1000001, all of these with the id as a string. Type 5 records tv_ads/tv_1000010 with the url, because a link item has no useful id. Any type outside 1 to 5 still opens details but records nothing. That is a deliberate gap, and the code should carry a comment saying so. One more edge case is id.toLong(), which needs a look at the declared type of id.

For the library changes, I read WindowTypeClass.fromActivity(requireActivity()) once into a local and reuse its columns, gutter and margin. That replaces the repeated calls, and the value cannot shift between reads. The column count is still halved, and the top padding still equals the gutter. The footer comes from withLoadMoreFooter, page tracking uses registerPageInOutDa with the same "live/main" key and channelId, and the override becomes inflateBinding returning the concrete TvFragmentChildBinding. The refresh listener moves to binding.root, which is probably the refresh layout in this binding. I need to confirm that in the layout, because it would not compile if the root were a different type.

I am making daPage internal, the same way the sibling fragments are exposing their viewModel, daPage and adapters. That lets helpers in the module record events on the page. The search editor listener, for example, now goes through getDaPage().addEvent. I will keep the page name "kxsy" the same.

Tests should cover each infoType value. For 1 through 5, check the router host and path or converted url, the extras (title only for type 2, id for the details route), and the exact event category, code and value. A type such as 0 or 6 should open details and record no event. Swipe-to-refresh should still call adapter.refresh. The grid should use half the window class's columns, with the gutter as top padding.